Many archive GUI tests repeat the same steps to put a node under a parent: build an insert request, send it, unwrap the returned Long id, then query the record. Some tests also keep private helpers for this. This boilerplate is noisy and easy to get subtly wrong. The tests should instead share one concise way of inserting a node through the test client.

In this Studio dialogs test, the slide record is filled in and then inserted by hand. The test builds an AcpNodeInsertReq, sets the node and the parent (the archive root from client.query), and sends it with client.sendOk. It casts the result object to Long and queries the stored record by that id. Other tests copy the same pattern as private helpers like insert or insertFolder. One of them even inserts a LOB image by hand.

I am moving this onto the ArchiveTestClient. It gets an insert that takes a parent and a prepared record, plus an overload that takes a type and an identifier, and both return the stored record as queried back. Here the slide needs attributes and XML data, so I keep building it locally and pass it to the record-taking form. The AcpNodeInsertReq import then goes away. What still has to hold is that the returned record is the one the server stored, with an id that can be queried. That way the later EDT assertions still work against the real archive node.